The action and player classes store the PhysicsObject they animate in a field and constructor parameter called `game`. That name suggests the whole game rather than the single object being moved, scaled or toggled, which misleads anyone reading or writing actions. The name should say what it holds.

Right now ActionBase keeps a protected PhysicsObject named `game`, and every subclass passes it up through `super(game)` and calls things like `game.setEnabled(flag)` or `game.getPosition()`. SetFlagAction uses it in two places. While time is still greater than dt it only reports NotStarted. Once that passes it enables the object and reports Complete, and finish() enables it as well. Player has its own field with the same name. Nothing is broken, but the name points the wrong way: it holds one PhysicsObject, not the game. I am renaming it to `object` instead of keeping `game` with a comment, because the comment wouldn't reach the many places that use the field.

Because the field is protected and shared, renaming it in ActionBase means I have to rename it in every subclass in the same change. That covers SetFlagAction, MoveAction, SplineMoveAction, AxisVectorTween, ValueTween, ScalarTween and SmoothFollowAction, plus Player. I should search the whole project for any other subclass that still uses `game`. Behaviour doesn't change, so a compile and the existing action tests are enough. For SetFlagAction, a test should still confirm the NotStarted and Complete outcomes around the time threshold.